The health payment presenter no longer matches the rest of the codebase. It refers to an old package for the API error type and the pay view contract. It calls loading and message methods by names the view layer no longer uses. Its lifecycle binding points at an unclearly named class rather than the activity lifecycle event. The presenter should build again against the current packages and view contract. Payment flow behaviour must stay exactly as it is: progress shown and cleared, error text surfaced, and the request-finished callback fired.

Today `PayPresenter.loadPay` imports `ApiException` from `common.exception` and `PayView` from `contract.shop.health`. It drives the view through `showLoading`, `hideLoading` and `showMessage`. It binds the request with `bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`, and it is unclear what `a` is. The sibling presenters being migrated alongside it point to where things live now: `ApiException` in `common.error` and the health views under `view.health`. They also use `showProgressDialog`, `dismissProgressDialog` and `showToast` on the view, and `ActivityEvent.DESTROY` for the lifecycle binding. This presenter has to follow the same contract or it will not compile.

This is a rename migration, not a redesign, so I want every call to map one-to-one. `showLoading` becomes `showProgressDialog`, `hideLoading` becomes `dismissProgressDialog`, and `showMessage` becomes `showToast`. The order of calls stays as it is. The lifecycle reference becomes `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. I could add an import, as `ExpressPresenter` does. Keeping the inline fully qualified form is the smaller edit and matches how `ScorePresenter` and `HealthUsePresenter` write it.

The edge paths need care so that nothing changes. In `OnSuccess`, the dialog is still dismissed before `handleResponse` parses, so neither branch dismisses it again. When the parsed entity is null, the view still gets `onRequestFinished` and then a toast. That toast uses the same null-guarded ternary, falling back to "支付失败". A parse exception still prints the stack trace and calls `onRequestFinished`. It then toasts `response.msg`. `OnFail` still dismisses, toasts `e.getMsg()`, and calls `onRequestFinished`. The `KLog.d` call and the `NetUtils.encrypt` form body stay as they are.

Other code has to line up as well. `PayView` needs to exist under `view.health` and declare the renamed methods, and that still needs a check. Any other presenter or activity that uses the old names needs the same treatment. A test should mock `PayView` and assert the call sequence for success, API failure, a null payload and a parse exception. On every path it should check that the progress dialog is dismissed exactly once and that `onRequestFinished` fires.